The hotel map misbehaves in two ways. When the hotel list is reloaded and markers are redrawn, a hotel the user has selected loses its highlighted marker, yet its detail card stays on screen. If that hotel is no longer in the new list, the card keeps showing a hotel that is not on the map. Separately, the zoom-in button zooms out and the zoom-out button zooms in. After a reload, the selection and its card should stay consistent, and both zoom buttons should do what their labels say.

Today `addMarkers` calls `aMap.clear()` and adds a fresh marker for each `HotelItemEntity`, but it never touches `selectedMarker`. That field keeps pointing at a marker that has just been removed, and the new marker for the same hotel is drawn with the normal icon. The card tied to the selection stays visible, so the map and the card disagree. `addMarker` returns nothing, so the loop has no handle on the marker it just created.

I'll have `addMarker` return the `Marker`, or null when the entity is null. Before clearing, `addMarkers` reads the selected entity from `selectedMarker.getObject()`, since the entity is stored on each marker, and then resets `selectedMarker` to null. While re-adding, the marker whose entity is that same object gets `updateMarkerIcon(marker, true)` and becomes the new `selectedMarker`. If there was a selection and no new marker matches, I call `startHideAnimation()` so the card doesn't describe a hotel that is gone. With no prior selection, nothing is hidden. The match uses object identity. If a reload builds new entity instances, the card will hide even for the same hotel, so I should check whether the list reuses its instances or whether an id comparison is needed. The zoom fix is a plain swap: `zoomInButton` should call `CameraUpdateFactory.zoomIn()` and `zoomOutButton` should call `zoomOut()`.

Tests should cover three cases. A reload that still contains the selected entity leaves the new marker highlighted and the card shown. A reload without it hides the card and leaves `selectedMarker` null. A reload with no selection leaves the card alone. Each zoom button should also move the camera in the direction its name says.